When a listener method carries a malformed @MessageCondition, registering it leads to a bare NullPointerException, both when an input listener is added at run time and when a listener method is bound at startup. Registration should instead fail with a clear messaging exception that names the input or method and says the condition is invalid.

In ListenerContext, both registration paths call parseBinding(instanceId, method, ...) and use the result straight away. The run-time path calls listener.setUserDefine(true) before adding the binding to LISTENERS, and the other path calls put(instanceId, listener). parseBinding probably returns null when the @MessageCondition cannot be turned into a Condition. Neither caller checks for that, so the failure shows up as an NPE with no hint about which listener or annotation is wrong.

I'll check for null right after each parseBinding call and throw BaseMqException with MqErrorCode.DEFAULT. That matches the existing "didn't match" and "Method not match." failures just above it. I'm choosing not to change parseBinding to throw on its own, because it may have other callers that rely on null. The run-time message names the instanceId; the method path uses method.toGenericString() so the offending signature is visible. Tests should confirm that a bad condition raises BaseMqException on both paths and that nothing is put into LISTENERS or registered through put.